MainStage, the main stage view for this slot bonus theme, is written against type and method names that are hard to read, such as ooOOO00o_2, OOoOO0_2, a listener with a method named OOoOO0, and event fields like msg.ooOOO000. Sibling views such as JackpotReelPanel and MapScreen are being moved to the ordinary scene2d and game-event names, so this class should use the same vocabulary. Its `place` override should also take the same symbol argument as the base view. Behaviour must stay exactly the same: child lookups, click handling, spine placement and event routing.

MainStage extends BackgroundMusicView. It keeps a root group, a SuperBonusCounter built from the root's "bonus" child, and two copies of the yczj spine. It flips between the "base" and "free" children when it gets ChangeBg1 and ChangeBg2. The container of the bonus panel gets a click listener that raises the bet or shows a tip. Every framework touchpoint uses unclear names: the group type, the actor type, the asset-manager parameter (spelled out with a fully qualified path), the listener class, its callback, the event class and its name field. Each call to find or add a child goes through the same overloaded method, Ooooo. So the reader cannot tell a lookup by name from an add.

The sibling classes in the bonus and map packages are moving to Group, Actor, Image, Touchable, ClickListener, InputEvent, GameEvent and com.badlogic.gdx.assets.AssetManager. MainStage overrides onEvent, getActor and place from BackgroundMusicView. If the base types change and this file does not, the overrides stop matching. So I map each unclear name to its scene2d meaning, using how it is used here. A cast before a "bonus" lookup is a Group. The result of a string lookup is an Actor, and the call is findActor. Passing a spine is addActor. The listener is a ClickListener, its callback is clicked(InputEvent, float, float), and the switch reads msg.name. The `place` override currently takes SpinResultData. It should take SymbolActor to match the base class, which means swapping the outcome import for the reel one. BaseSpinEvaluator stays as it is.

I am only renaming, not restructuring. I could wrap the lookups in typed helpers, or store the bonus group in a field instead of casting it. But the sibling classes keep the explicit (Group) casts and inline findActor calls, so I follow that pattern and keep the logic untouched. That includes the getX(1)/getY(1) anchor calls on the marker actors. I am not sure what the call that passes gameDataTable to the root does, so I leave it for now and give it a separate look. That way I do not guess whether it adds or finds.

There are edge cases I keep as they are. In playBonusSpines, the marker names come from getRapidCount(): "" + n and n + "_1". The number animation plays "" + (n - 4), and the back copy plays "bk". findActor returns null when no child matches, so a missing marker would throw, just as it can today. The free group is still hidden at construction. In `place`, a symbol id of 0 or below still becomes 11. In onEvent, BonusModeEnter still returns true before the panel or super sees it, and other messages fall through to both.

Other files need checking. BackgroundMusicView has to declare onEvent(GameEvent), getActor() returning Group, and place(SymbolActor, int, int, int), and its constructor must accept the AssetManager. SuperBonusCounter has to take a Group and an AssetManager, and its getContainer() has to return something that accepts a scene2d listener. AssetLoader.loadSpineFromManager must accept the AssetManager. I probably need to confirm each of these as the wider renaming goes through.

A test should build MainStage from a root Group with "bonus", "base" and "free" children and check that free starts hidden. It should then send ChangeBg1 and ChangeBg2 events and check the visibility flips. With rapid win active, it should check that playBonusSpines places both spines at the n and n_1 markers with the right animations. It should fire a click on the bonus container and check that the clicked callback runs. Finally, it should call `place` with a non-positive symbol id and check that 11 is used.